Every initView method across the activities and fragments casts each result of getViewById to the field's type, for example (TextView), (EditText), (MyListView) or (LinearLayout). The casts are noisy, hard to keep aligned in tables like the one in LineReserveActivity, and can drift out of step with the field declarations. The wanted outcome is plain assignments with no casts, where the field's type determines the view type. Behaviour at runtime should stay exactly the same.

Today each field in initView is assigned through an explicit cast, such as m_cost = (EditText) getViewById(R.id.m_cost). The cast only repeats what the field's own declaration already says. It is boilerplate, and it invites mistakes when someone changes a field's type but forgets the cast. I want getViewById in the base classes (BaseTitleActivity, BaseFragment and probably whatever sits above them) to be a generic method whose return type is inferred from the assignment target, roughly <T extends View> T getViewById(int id). I still need to check how those base methods are declared now and update them. Once that is in place, every call site can drop its cast, and LineReserveActivity's initView becomes a list of plain assignments.

The alternative is to leave the casts in and only tidy the formatting, but that removes none of the redundancy. An unchecked generic cast behaves the same as the explicit casts did. A mismatched id still throws ClassCastException at the assignment, and a missing id still yields null, so nothing changes at runtime. One edge case: a caller that uses the result inline without a typed target, such as passing it to an overloaded method, may infer View or fail to compile. I need to check for such uses. Many other screens share the pattern (LoginActivity, MainHomeFragment, LineDetailActivity and more), so I'll convert them all together. Compiling the whole project is the real test, along with a smoke run that opens each converted screen to confirm the views bind.